Several game scenes, including UnlimiteGameScene and PropGameScene, carry small bits of redundant syntax: needless `this.` on a field write, extra parentheses in arithmetic, a cast before a string comparison, and a boolean compared to `false`. These add noise and trigger linter warnings. The cleanup should make no difference to how the game plays.

This is a style-only pass over UnlimiteGameScene. The constructor assigns `this.isShoot = false`, but no local or parameter there is named `isShoot`, so the qualifier adds nothing. The drop-duration formula divides by `(800)`, and the parentheses are redundant. The fire-bubble check casts `getUserData()` to String before calling `equals("huo")`. `equals` is declared on Object and dispatches to String's own implementation, so the cast is unnecessary and the result is the same. The null guard just before it stays in place, so a missing user data value still cannot throw. In PropGameScene the same cast goes, and `handlerPropBubble(bubble) == false` becomes `!handlerPropBubble(bubble)`.

I'm keeping the neighbouring `this.level = level` as it is because the parameter shadows the field there. Removing its qualifier would turn it into a self-assignment. Nothing observable changes: the duration math, maxDurtion tracking and fire animation path stay the same. Any test should only confirm that a "huo" bubble still shows the fire animation and that drop timing is unchanged.